Several binding classes carry comments that start with tags like "P03:" and "P05:". The tags mean nothing to a reader and clutter the explanations. The comments should say the same thing without these prefixes, so the code reads cleanly and stays easy to maintain.

In StoreListBinding2, the comments above the static inflate method and above getViewModel begin with "P03:". Related classes have the same problem: StoreRefreshBinding's setVariable comment also starts with "P03:", and CartOptionItemBinding's setVariable comment starts with "P05:". The text after each tag is useful. It says that the store list pages under app/store/view inflate fragment_store_list through this type, and that the view model is the one the pages set through setViewModel. The tag itself tells a reader nothing. I'll remove the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This is a comment-only cleanup. The inflate call on DataBindingUtil with R.layout.fragment_store_list, the getViewModel return of storeViewModel, and the setVariable bodies all stay the same. I'll still search the project for any other "P0x:" prefixes so the cleanup is consistent. No behaviour changes, so no new test is needed. A normal build is enough to confirm nothing else moved.